The guide controllers, NewLandscapesGuide among them, still use the old names for the shared controller state and the logging calls: `cancelled` and `disposed` fields, `Logger.logf`, and `Logger.e`. The base classes and the logging helper now use different names, so these guides are out of step and will probably not compile against them. Please bring this guide onto the current names for its cancelled and disposed checks and its log calls. Its behaviour must stay as it is: the same early returns on cancel, the same cleanup on finish, and the same messages.

NewLandscapesGuide reads the inherited `cancelled` flag in several places. `onDialogDismissed` and `onDialogCancelled` return early when it is set. The finish path removes the fragment from `R.id.fragment_container` only when it is set, and it passes the flag to `viewModel.onGuideFinish`. The task posted to `hostScreen.getTaskQueue()` checks `NewLandscapesGuide.this.disposed` before it selects "#home". Logging goes through `Logger.logf` with a `%b` format, and through `Logger.e` when the FragmentManager is null in a non-debug build. The same renaming is happening in FlexibleAppUpdateGuide, BackgroundLocationGuide, TimeSwipeGuide and GuideContext. There, `cancelled`, `disposed` and `finished` become `isCancelled`, `isDisposed` and `isFinished`, and the logger uses `warn` and `error`. So this file has to follow, or it will probably stop compiling.

The fix is a direct rename, with no other change. The flag reads become `isCancelled` and `isDisposed`. `Logger.e` becomes `Logger.error`. `Logger.logf` becomes `Logger.log` with the same tag, format string and argument. I still need to check that `Logger.log` accepts a tag, a format string and varargs, so the `%b` is still filled in and not printed as literal text. I should not add local aliases or wrappers that keep the old names alive. The other guides are moving to the new names directly, and aliases would only leave two spellings in place.

The conditions themselves stay the same. The early returns, the `fragment != null` check and the order of the cleanup steps are untouched, so the cancel and dispose behaviour should not change. For tests, the useful checks are these. A cancelled guide does not apply the selection on dismiss or on cancel. A cancelled finish removes the fragment and reports `true` to `onGuideFinish`. A disposed guide skips the queued "#home" selection.